The vote, score and continuous-praise actions call the blog endpoints, such as the blog work vote URL, but their parameters are named `workId`. That misleads readers about which identifier callers must pass. The parameters should say they take a blog id, so callers supply the right value.

In the model, `postWorkVoteInHomeList` builds a request to the blog work vote endpoint and serializes `new UploadWorkVote(workId)` as the JSON body. The presenter forwards `workId` unchanged to `postScoreToServer`, `postContinuousPraise` and `postWorkVoteInHomeList`. The value actually identifies a blog entry, and the name `workId` invites callers to pass some other work identifier. The fix is a rename to `blogId` across the presenter and model methods. The alternative of renaming the `UploadWorkVote` field or the endpoint path could change the wire format, so I keep both as they are and only rename the parameter.

Java parameter names are not part of a method signature, so this is behaviour-neutral. The contract interface declarations should probably be renamed too for consistency, and `postScoreToServer` and `postContinuousPraise` in the model likely need the same rename. Call sites still need a look to confirm they pass a blog id. A test should confirm the serialized vote body is identical before and after.